The editor's main view class and several of its fields have names that don't describe what they do. The completion step for an export clears a field called "isMuted" and sets "dragStartY2" to 1.0, which makes the export code hard to read and easy to break. Give the view and its export-state fields clear, descriptive names, and keep all behaviour exactly as it is.

PlaybackUpdateTask runs in one of two modes. In mode 0 it applies a style to an AudioClip2, but only if that clip is still the view's selected track. In mode 1 it finishes an export. It sets isMuted to false and dragStartY2 to 1.0f, stores the message in audioPath, shows either "Video saved" or the message depending on flag, and invalidates the view. From how they are used, isMuted is really the "export is running" flag and dragStartY2 is the export progress, so the names hide what the code does. MainActivity's back handling reads a separate name, exportMode. Whether that is the same state needs a look before I fold the names together. I am renaming the view class to TimelineView, isMuted to exportRunning and dragStartY2 to progress, so the fields say what they hold. Adding comments next to the old names would leave every call site just as confusing, so I prefer the rename.

The rename reaches every user of the view. LoadAndCacheTask and FrameThumbnailTask hold a reference to the view and call static helpers through the class name: lowerThreadPriority, clamp, extractFrame, isDarkBitmap and scaleBitmap. MainActivity creates the view, imports it, calls clamp and reads the export flag. All of these must change together, or the build breaks. No logic changes. A test should check that mode 1 leaves exportRunning false and progress at 1.0f, sets audioPath to the message, and shows "Video saved" only when flag is true. It should also check that mode 0 still skips a clip that is no longer selected.